The map fragment exposes a public static accessor that hands out its private touch listener to any caller, and its own touch handling goes through that accessor too. The listener should stay internal to the fragment, with touch events calling it directly.

Right now the fragment declares a public static getListener that takes a CustomMapFragmentSupport and returns its mListener. The inner touch handling calls getListener(CustomMapFragmentSupport.this).onTouch() on both ACTION_DOWN and ACTION_UP. The inner class can already reach mListener, so the indirection adds nothing. The only effect of the accessor is to leak the listener out of the class. I'll delete it and call mListener.onTouch() directly in both cases. I'm not adding an instance getter, because the fragment itself is the only place that needs the listener.

The behaviour stays the same. This includes the existing assumption, noted in the comment, that setListener runs before the first touch. If it hasn't, mListener is null either way. Other events still pass through to the map. Before I remove the method I need to search the project for any outside callers of getListener. A test should check that ACTION_DOWN and ACTION_UP each call onTouch exactly once and that the map still receives the event.